The cloud phone settings screen wires each of its clickable rows to its own dedicated listener class. There is one for the network toggle, the show-hidden toggle, camera/MAC, screen capture, sensor, background voice, clipboard sync, feedback, about, user info and check update. Each one only forwards the click to the activity's single onClick method. That leaves a pile of near-identical classes to maintain, and they can drift apart. The aim is for all these rows to share one common listener that forwards the clicked view to onClick. Click behaviour must stay as it is now.

Today the binding constructor finds each required view and casts the toggles into their fields on the activity, such as networkToggleButton and syncClipboardToggleButton. It stores each view in a field like networkView or feedbackView and attaches a listener built with (this, target). Almost every view gets its own listener type: NetworkToggleClickListener, ShowHiddenToggleClickListener, FeedbackClickListener, CheckUpdateClickListener and so on. Every binding string names the same handler, "method 'onClick'". So these classes all end up in one method on the activity, which probably branches on the view's id. The rows near the shortcut toggle already share CloudPhoneSettingClickListener2, so sharing a listener class is already done in this file.

The per-view classes are therefore redundant. Each is a separate type that does the same thing: pass the view to target.onClick. I want the toggles and the feedback, about, user-info and check-update rows to use one shared listener, CloudPhoneSettingClickListener1, built with the same (this, target) arguments. Before relying on it, I need to confirm what it does. It should forward the clicked view to target.onClick. If the existing per-view classes debounce clicks, as ButterKnife's DebouncingOnClickListener does, it should do the same. If it differs from them in any way, the click behaviour changes.

I could also use the approach of the new shortcut binding. That one collects the click views into an array and attaches one anonymous DebouncingOnClickListener to each in a loop. Here I am not taking it. This binding keeps a named field per view, and unbind probably uses those fields to detach listeners. A loop would mean reworking unbind and dropping those fields, which goes beyond this task. Swapping only the listener type keeps the fields, the view lookups and the casts as they are, and the change stays small. The same swap is being made on the customer-contact screen and the about screen, so the style stays consistent.

Sharing one listener only works if onClick tells the views apart by id. The check-update row needs care. The click is bound to ll_check_update, which is a different id from the rl_check_update row bound as checkUpdateRl. The activity's onClick has to handle ll_check_update, not the rl id. I should confirm that every id now routed through the shared listener has a branch in onClick. That covers tb_setting_network, tb_setting_show_hidden, tb_setting_open_camera_mac, tb_setting_open_screen_capture, tb_setting_open_sensor, tb_setting_back_play_voice, tb_setting_sync_clipboard, ll_feedback, ll_about_me, ll_user_info and ll_check_update. Otherwise a click could fall through silently.

Once nothing references the old classes, from NetworkToggleClickListener through CheckUpdateClickListener, they can probably be deleted. I still need to check that no other file uses them before removing them. The unbind method should stay as it is, still clearing each stored view's listener and nulling the fields. It never depended on which listener type was attached.

A test should pin down that clicking each of these views calls the activity's onClick exactly once, with that same view. If the old listeners debounced, a rapid second click should still be dropped as before. The test should also check that after unbind none of these views triggers onClick. That proves the shared listener is detached like the old ones.